The eSewa payment flow in the checkout fragment uses a bare number, 134, as its activity request code. It appears once where the payment screen is launched and again where the result is checked. If one copy is changed and the other is not, results are silently ignored. The request code should be defined in a single shared place so both sides always agree.

Right now CheckoutFragment launches ESewaPaymentActivity with startActivityForResult using the literal 134. In onActivityResult it compares requestCode against the same literal before reading the eSewa result. The two literals are only linked by convention, and a reader has no way to tell what 134 means. If the utils package already offers a shared payment request code, REQUEST_CODE_PAYMENT, this fragment should use it in both places instead of inventing its own value.

I'm importing REQUEST_CODE_PAYMENT from com.renmevex.foreveryng.utils and using it for both the launch and the check. I still need to confirm that its value is 134, or that nothing else depends on 134. Otherwise the behaviour changes, and it might collide with another request code handled in the same fragment or activity, for example from the Khalti or IME Pay flows. Nothing else in this file needs to change. A test should launch the eSewa flow and then feed back a result with the same request code. It should check that the OK, cancelled and extended-result branches still set the message, and that an unrelated request code is ignored.